SuccessCallback, like many callback and module-declaration classes in this package, extends oddly named base types, getBluetoothList and getStartY. It also returns ElementEventType.GradientCard1 as its result. These callbacks should be ordinary Kotlin one-argument lambdas that return Unit, so they are clear to read and fit code that expects Function1.

SuccessCallback extends getBluetoothList(1) and implements getStartY. Its invoke casts the argument to the Data type nested in the CategoriesListActivity lambda class, calls reportSuccess, and returns ElementEventType.GradientCard1. The names of the base types and of that return value are unclear, and nothing in them says "one-argument lambda returning nothing". Callers that want a Function1 returning Unit probably get the wrong shape. The clear fix is to extend kotlin.jvm.internal.Lambda with arity 1, implement Function1<Any?, Any?>, and return Unit.

I keep the Any?-typed invoke and the cast, so callers that pass untyped values behave as before. BackendErrorCallback, the fence and module declaration objects, and the other handlers need the same change. A test should call invoke with a Data instance and check two things: reportSuccess reaches the category, and the result is Unit. Whether the old base types and GradientCard1 can then be removed still needs a look across the project.